The receipts list adapter, along with a few nearby fragments, carries redundant casts such as (int) on Color.GRAY and Typeface constants, and (View) on the inflater result. They clutter the code and trigger lint warnings. I want them cleaned out without changing how anything renders or behaves.

In the group view of ReceiptsListAdapter, the expired branch (caducado equal to "Y") sets gray text, an italic typeface and the shadow drawable for expired receipts. The normal branch restores #333333, a normal typeface and the regular drawable. Color.GRAY, Typeface.ITALIC and Typeface.NORMAL are already int constants, so wrapping them in (int) casts does nothing. setTextColor and setTypeface take ints, so dropping the casts resolves to the same overloads and leaves behavior identical.

I'm not touching the reuse logic or the deprecated setBackgroundDrawable calls. Those are separate concerns, and this is a pure cleanup. The same kind of noise shows up in ReceiptsFragment, where the inflate result is cast to View, and in RefuelListFragment's add calls, so I'm tidying those together. The raw HashMap casts around put stay where they are, because the put calls probably rely on them. No new test is needed. Existing list rendering of expired and normal receipts should look the same, and the build should compile cleanly.